The user-info dynamics list shows each post's time as a formatted timestamp. Other feeds in the app are moving to relative times such as "5 minutes ago", so this list looks inconsistent and makes recent activity harder to judge at a glance. Every row type in this list should show the post time in relative form. When a row is bound, the like control should also be set to the server's like flag and count through the view's intended state-update entry point. Liked and not-liked states and their counts must stay the same for every row type.

The adapter extends BaseMultiItemQuickAdapter and binds six row layouts: one, two, three and four pictures, text only, and video. Each branch repeats the same header steps. It sets the nickname and then writes TimeUtils.formatTime(item.createTime) into tv_dynamictime. It also fills the content, the comment count and the parenthesised like count. Each branch then switches on item.likeExplore. A value of 0 calls th_clicklike.setLikeState(true, item.getGoodNum()) and a value of 1 calls setLikeState(false, item.getGoodNum()).

The time problem is simple. formatTime gives an absolute time, but this list should match the relative style the other feeds are taking on. I want TimeUtils.formatTimeAgo(item.createTime) in every branch. I still need to check that formatTimeAgo exists in TimeUtils, takes the same createTime type, and covers the ranges that matter: just now, minutes, hours, days, and a fallback to a date for old posts. The like call moves to ThumbsUpCountView.updateState with the same arguments. Probably updateState is the method meant for setting state from data during binding, as opposed to state changes from user input. I need to read ThumbsUpCountView and confirm this. In particular it should not fire click callbacks or play the like animation when a recycled row is rebound.

The branches are copies of each other, so I could fold the shared header, time and like logic into one helper called from each case. That would be tidier, but it widens the scope. The sibling adapters, such as DynamicAdapter, UserDynamicAdapter2 and UserInfoDynamicAdapter2, have the same repeated branches and now also use the standard convert, addItemType, getView and setText names. DynamicAdapter's own comment warns that a change has to be made in every branch. So I will keep the structure and make the same two edits in all six branches. This keeps the change easy to review next to those adapters. I also need to check whether the other dynamic adapters should show relative times too, so that feeds do not disagree.

Some edge cases. createTime may be missing or in the future, and formatTimeAgo should handle that without crashing or printing a negative duration. For likeExplore values other than 0 and 1, neither call runs, so a recycled ThumbsUpCountView keeps whatever state it last had. I am not changing that here, but it deserves a separate look. The text field tv_dynamiclikenum is still set from getGoodNum() in parentheses, and the like view gets the same number, so the two should stay in agreement. The picture branches still index imgList directly, and this work leaves them alone.

Beyond this file, ThumbsUpCountView has to expose updateState(boolean, int) with the same meaning of the boolean as setLikeState. Here true means liked, and it maps from likeExplore 0. I also need to search for other callers of setLikeState and formatTime. If setLikeState is being renamed or removed, every adapter that uses it must switch too, or the build breaks.

A test should bind one item of each view type with a createTime a few minutes in the past. It should check that tv_dynamictime holds the relative string and not an absolute date. For likeExplore 0 and then 1, it should check that th_clicklike is liked or not liked and that its count equals getGoodNum(). It should also check that rebinding a recycled holder from liked to not liked updates the view and does not trigger any click handling.